The job-finding tests leave two gaps. Sorting by distance is checked only for which job comes first, not for whether every job with coordinates is returned. After a seeker opens a chat from a job's detail page and comes back, tapping the boss's info is never checked. The wanted outcome: distance sort returns all located jobs in the category, nearest first, and the post-chat tap opens the right company page.

Right now the distance step in the job list test clicks rl_distance and waits until the empty state is gone and job "100" heads the list. A sort that returned only the nearest job, or a truncated first page, would still pass. I want the sort to deliver every job in category 101 that has a latitude. So I count those from the stored data beforehand, filtering with lat not null, and require shown(main).size() to equal that count alongside the first-job check. Jobs without coordinates are left out of the count, because they probably can't be placed by distance. How the server or app drops them still needs a look.

In the detail test, after talk_layout starts the chat activity, I click layout_jobuserinfo on the same detail screen. I assert that DDBossWzyNewActivity starts and that tv_userCompany shows first.getCompanyfullname(). That checks the detail screen still responds after the chat launch and passes the right boss. Both steps wait with waitFor, since the loads are asynchronous.